FloatingBottomButton's view binding class does not build. It imports Utils from an unclear `c.b` package and claims to implement ButterKnife's `Unbinder` without providing `unbind()`. It should compile against the real ButterKnife API and bind its views as before, like the sibling binding classes.

The constructor of FloatingBottomButton_ViewBinding looks up tvActionText, tvSecondaryText, ivIcon and the other fields with `Utils.findRequiredViewAsType`, taking Utils from `c.b.Utils`. I don't trust that package to resolve, and ButterKnife ships these helpers in `butterknife.internal.Utils`. The class also declares `implements Unbinder` but has no `unbind()` method, so javac rejects it regardless of the import. The whole set of `_ViewBinding` classes shares this breakage. Some of them even call a helper named `b_2.b`, which I'll point at `findRequiredViewAsType`, so I'm fixing them all the same way.

For this file I only swap the import and add an empty overridden `unbind()`. The binding calls stay as they are. Nulling fields in `unbind()` would require keeping a reference to the target, which these classes never do, so an empty body matches the rest of the set. The test that matters is a clean compile, plus inflating the button: each required id should still be found with the right type, and a missing id should still fail loudly.